The city's deal list shows only part of the city's deals. The shop's deals for the city (ids 301, 302 and 303 in the test data) are missing, so someone browsing the list never sees them. They should appear alongside the other deals and obey the same category, sort and district choices, including distance and newest ordering. The list tests should then expect the full set in the right order.

Right now the deal screen test opens DealActivity and waits for exactly "101,102,103,104". That fixes the current behaviour, where the shop's deals of the city never reach the DealAdapter. The cause is probably in how the list's request or data source picks deals, and I still need to check it. Either way, the tests pin down what the user sees, so I'll change their expectations to the full list rather than add a separate check for shop deals. A separate check would let the main list keep hiding them.

The shop deals have to behave like the rest under every control. After picking category 1, deal 301 stays along with 101 and 102, and it survives the sort change and the district pick, so the last result is "102,301". Under distance sort, 302, 303 and 301 fall between 103 and 101. Deal 104 stays first, so its distance is still "0". After the new-deal push the order becomes newest-first with all seven ids. Exact id strings are the right assertion because they catch both missing deals and wrong ordering.

Other screens share this data and must move with it. The map's deal list grows from 2 to 4, with 302 third. The detail page's recommendations grow from 3 to 6. The favourites test's list count goes from 4 to 7. Order tests can open 101 and 303 through the home grid instead of building the order screen directly.